The balance detail screen shows only one account at a time as a few plain text lines built by hand. It should show the client's accounts as a list, the cashless account and the bonus account, each with what is available on it, inside the screen's existing layout of chips, lists and pager. That way a client sees every balance in one place and does not have to open a separate screen per account.

Right now `BalanceRepositoryImpl` fills its items list with a generic `RowsAdapter`, and `showItems` just hands whatever it receives to `setRows`. The activity meanwhile builds its own `LinearLayout` of text lines for one account type. To show the accounts as proper items, the items list needs an adapter that renders each account with its own item view. I'm switching `itemsAdapter` to `BalanceDetailAdapter` and leaving `chipItemsAdapter` as a `RowsAdapter`, since the chip items aren't part of this need. The activity side is being reworked to inject the router and this account list view through `BalanceDetailActivityComponent`.

The `FamilyChipsView` interface still declares `showItems(List<*>?, Boolean)`. Rather than widening that interface, I cast to `List<AccountModel>?` under `@Suppress("UNCHECKED_CAST")`. That relies on the router only ever passing account models here, which still needs a look. The cast itself won't catch a wrong element type; it would only fail later, when the adapter reads an element. A null list must still pass through, so the nullable cast matters. I'm calling `notifyDataSetChanged()` explicitly because I'm not sure `setItems` notifies on its own, and the layout animation still runs only when `animateNow` is true. A test should check that a list of accounts yields one row per account, that null clears the list without crashing, and that a second call replaces the rows.